The download manager decides in two separate places which download queue a device file goes into: crop videos (type 3), other videos, or images. One place is the explicit add-to-download-list path and the other is auto-download during a file update. The two copies are long nested if/else blocks that can drift apart. I want that decision made in one place so both paths always queue files the same way, with no change in behaviour. While in there, tidy the broken comment and the stray bare block in the update path.

Today add2DownladList and the auto-download branch of updateFiles each hold their own copy of the routing rule. A video file whose getType() is 3 goes into cropList. Any other video goes into videoList. A non-video file goes into imageList. Each add is guarded by a contains check so a file is never queued twice. In updateFiles the rule is spread over two branches: one for isAutoDown with a video and one for isAutoDown without. Both set isNewFile. The logic is the same in both places, but nothing ties the copies together, so a change to how crop files are handled could easily land in only one.

I plan to pull the rule into a single private helper, addToQueue. It picks the list (image if not a video, crop if type 3, otherwise video) and adds the file only if the list does not already contain it. Callers are expected to hold filesUpdateLock, and the Javadoc says so. In updateFiles the call sits inside synchronized (filesUpdateLock). In add2DownladList I still need to confirm the loop is under the same lock before relying on that note. I prefer a helper that only chooses the list and de-duplicates over one that also sorts or sets flags. add2DownladList sorts afterwards and updateFiles tracks isNewFile, and those differ between the two callers. Keeping them outside the helper leaves each caller's surrounding behaviour exactly as it is.

In updateFiles the two isAutoDown branches collapse into one that calls the helper and sets isNewFile to true. That matches the old code exactly: both old branches set isNewFile whether or not the file was already queued. Files that fail getIsCheck are still skipped, and nothing is queued when isAutoDown is false. The wait for StorageMgr.isLocalResScanEnd loses its pointless enclosing braces, and its sleeps and the final forced flag stay unchanged. The comment in doDownloadSeries that was broken across lines is rejoined. The same cleanup applies in DownloadMgr, where three methods copy deviceMgrs.values() into an ArrayList under the map's lock. A small copyDeviceMgrs method removes that repetition and keeps the copy-then-iterate pattern in one spot.

The edge cases are the same as before: the contains check still depends on VBaseFile's equals, and the sort calls after the loop in add2DownladList still cover videoList and imageList. Whether cropList ever needs sorting is a separate question that I am not touching here. I am not changing the condition that type 3 is checked only for video files.

A test should pin down the routing. A type-3 video lands only in cropList, another video only in videoList, and a non-video only in imageList. Adding the same file twice leaves one entry. With isAutoDown false, updateFiles queues nothing and leaves isNewFile false. With it true, a checked file is queued and isNewFile becomes true, including when the file was already in its list. For DownloadMgr, start, stop and the query path with a null device should still reach every registered manager.